The comment above the mapped-collection check in TypedDelegateHolder describes the switch backwards: it says a mapped collection switches to its read-only form. It should say a read-only collection switches to its mutable form. Otherwise readers misread how mapped collection types get picked.

Inside the branch where q11.h(classDescriptor) holds, the comment claims that a mapped collection switches to its read-only form for a bounded super-wildcard last argument when the read-only form's last parameter is not OUT. The guard condition and the surrounding logic point the other way. A mapped read-only collection is switched to its mutable counterpart, and the OUT check concerns the mutable form's last parameter. The final sentence, about always switching in lower-bound or supertype positions, is already consistent, so I keep it.

I only correct the wording in the first three comment lines, naming the source as the read-only collection and the target as the mutable form in both places. The code stays untouched, and the conditions on flexibility, lowerBound, howThisTypeIsUsed and supertype keep their behaviour. Since behaviour doesn't change, no new test is needed. I should still check any matching comments in the other files that change with this one so they say the same thing.